The quickCallJs helper methods on the IWebView interface name their string arguments str1 through str6. These names say nothing about argument order and read poorly in IDE hints and named-argument calls. The parameters should get ordinal names that say which position each fills, with no change in behaviour.

The interface declares quickCallJsWithOneParam through quickCallJsWithSixParams. Each takes a method name plus one to six strings called str1 to str6. AgentWebView implements them by forwarding everything in order to agentWebX5.jsEntraceAccess.quickCallJs. The str-plus-digit names are generic. The digit is the only thing that carries meaning, and it is easy to misread in a long parameter list. I'll rename them to first, second, third, fourth, fifth and sixth. I'm not switching to a vararg or a list, because that would change the public signatures and every caller. A rename keeps the types and the order exactly as they are.

In Kotlin, callers that use named arguments bind to the interface's parameter names. An override that uses different names also draws a compiler warning. So AgentWebView's overrides, and the arguments they forward, have to be renamed to match. Any other implementers and any named-argument call sites probably need a look too. A test should pin down that each overload still forwards its arguments to quickCallJs in the same order.